The WebGa response constructors, starting with WebGaGenerateDeviceUuidResponse, take parameters named str, statusCode2, errorCode2 and faultCode2. These names say nothing about which field each argument fills. Callers and IDE hints should show meaningful names that match the fields. Behaviour must stay the same.

Today the WebGaGenerateDeviceUuidResponse constructor takes a String called str and stores it in deviceUuid. Its three code parameters end in a stray "2" and go into statusCode, errorCode and faultCode. The assignments are correct, but the name str hides the meaning of the first argument. Callers, and anyone reading Parcelable or IDE hints, have to open the body to learn what it holds. I am renaming the parameters to match the fields they fill. Because the names then shadow the fields, the existing "this." qualifiers carry the assignments. Order, types and behaviour stay the same.

The same naming appears in the sibling responses: WebGaRefreshMdataResponse, WebGaSaveProductResponse, WebGaCheckSoftTokenEnableResponse, WebGaErrorResponse (where str becomes reason and the null-to-empty handling stays) and WebClmSignInResponse, so I am fixing them together. Java call sites are positional, so no caller changes. A test only needs to check that each getter returns the value passed in its position.